Cached rows whose JSON-backed columns are NULL cannot be read back. When a video is saved with no kollab info, hashtag, object list or hashtag ids, or a notification with no game or subscription, the column is stored as NULL. Loading that row then crashes in the shared type converter instead of giving back a null field. The same applies to profile games and following ids. Reading any cached video, notification or profile must round-trip these absent values as null, so that the cache works for the ordinary data the API sends.

Each reader in the converter class takes a nullable string and passes it straight to Gson().fromJson with a type token. The declared Kotlin return types are non-null: List<ProfileGame?>, KollabData, KollabInfo, NotificationGame, NotificationSub, List<String?>, CarouselHashtag and BasicUser. Gson is a Java API, so its result is a platform type. With a non-null return type, Kotlin adds a null check on return. For a null string Gson returns null, so that check throws.

The write side already lets this happen. The DAO comments say a null converter result is bound as SQL NULL, and that reading it back depends on the reader accepting a null string. The video entity declares kollabInfo, hashtag, objects and hashtagIds as nullable, and the notification entity declares game and subscription as nullable. So NULL columns are expected, and the readers must be able to return null. The simplest fix that is honest about the data is to make each reader's return type nullable. I considered returning an empty list or a default object instead, but that would erase the difference between null and empty that the followingUserIds comment says holds only if the converter keeps it. It would also invent values for fields the entities already allow to be null.

I make every reader nullable, not only the ones the entities need today. All of them share the same Gson behaviour, and doing them all keeps the pairs with the writers symmetric. The writers on the DAO side are now called gamesToJson, stringListToJson, kollabInfoToJson and carouselHashtagToJson, which match the names the doc comments already use. Any Kotlin caller that used these readers as non-null will stop compiling or will need a null check. jsonToBasicUser needs the closest look, since the notification entity keeps a non-null user. That field is @Ignore and is probably filled by a join rather than this converter, but I still need to confirm it.

A Room in-memory test should insert a video with null kollabInfo, hashtag, objects and hashtagIds, read it back, and assert that those fields are null. It should also check that an empty list comes back empty, not null. Similar round trips are needed for a notification with null game and subscription, and for a profile with null games.